Some window and intent code in the picture player, and one spot in the movie player, uses raw integers where Android has named constants. Examples are system UI visibility values of 5380 and 0x00000800, a result code of -1, and an intent flag of 268435456. Nobody can tell what these mean without looking them up, which makes the code easy to break. They should read as the named framework values, with behaviour exactly the same.

In `restoreFullscreen`, when the visibility listener reports that `SYSTEM_UI_FLAG_FULLSCREEN` is clear, the decor view gets 5380. That number is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000), `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400), `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100) and `SYSTEM_UI_FLAG_FULLSCREEN` (0x4) ORed together. The window setup passes 0x00000800, which is `SYSTEM_UI_FLAG_IMMERSIVE`. `onActivityResult` checks request code 142 against `resultCode == -1`, which is `RESULT_OK`. The movie player's home intent uses 268435456, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. I am replacing each literal with its named constants rather than adding local constants of my own. The framework names are what readers search for, and they already carry the meaning.

The main risk is getting a bit wrong. I check that the OR of the four flags equals 5380 exactly, and that none are missing or extra. If it differed, the sticky immersive state would change in ways that are hard to notice. The explanatory comment about -1 in the 142 branch can stay, though it now says less than the code does. Nothing else should change in behaviour. There is nothing new for a test to cover, so a simple check that the resulting flag values equal the old integers is enough.